The HSM-backed JCE provider identifies algorithms by bare integer codes: 20 for DES, 21 for AES, 1 for RSA, 34–36 for the EC agreement variants. These codes are repeated and annotated only by comments across the secret key factory, MAC, key generator, cipher and key agreement classes. A reader has to memorize them, and a mistyped number compiles without complaint. The codes should be named once, in one shared place, so every class refers to the same definition.

In the secret key factory, the constructor accepts only 20 and 21 and throws NoSuchAlgorithmException for anything else. engineGenerateSecret switches on the same literals, and comments such as "// DES" and "/// AES" are the only thing that says what they mean. The Javadoc also spells out "algo 20 (DES) and 21 (AES)". The same magic numbers show up in the cipher, MAC and key generator classes, so each file holds its own copy of the mapping. I'll reference CryptoServerProvider.ALGO_DES and ALGO_AES in the cases and the Javadoc, and drop the comments that the names make redundant.

The constants have to be compile-time constants, meaning static final int, for them to be legal case labels. Their values must stay exactly 20 and 21, because the provider presumably registers services with these codes and a changed value would send a service to the wrong branch. An enum would be cleaner, but it would change the constructor signatures every class shares, so int constants keep the change purely nominal. Behaviour should not change at all. Any existing test that builds the factory with DES and AES, and confirms another code is rejected, should still pass unchanged.